The login screen binding, along with the other screen bindings, is still written against our own in-house binding interface and view-lookup helper, not the standard AndroidX view binding types. Code that expects a standard ViewBinding cannot accept these objects, and the project keeps carrying its own helper for lookups the platform library already does. The login binding should look and behave like any standard AndroidX binding: same root, same fields, same required ids checked in the same order, and the same failure when a layout is missing one.

The class implements RootBinding from the project's own binding package. Its bind method resolves each required child with ViewFinder.findChildViewById inside a labelled missingId block. It starts with back_re, then code and getcode_text. Next it casts the root itself to RelativeLayout as loginLl. After that come mobileCheck, password, re_login, rule1_text, rule_image, rule_re, rule_text, setShow, title and usename. The first null sets id and breaks out. The root is never looked up by id; it is cast directly, which throws ClassCastException if the inflated root is not a RelativeLayout.

What I need is for this binding, and its siblings for the old login, forget-password and change-password screens, to implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings. Then anything that takes a standard binding can take these. The custom interface and helper only duplicate the library, so nothing is gained by keeping them on the binding side.

This file is the easiest of the set, because the old helper method already has the same name and generic shape as the library one. Here I only swap the two imports and the implemented interface, and I change the receiver on each lookup. The lookups stay uncast, as they are now, and inference still gives each local its declared type: RelativeLayout, EditText, TextView or ImageView. The forget-password and change-password screens need a bit more work. ActivityForgetPasswordBinding calls ViewFinder.findView with an explicit cast, and ActivityChangePasswordBinding calls ViewFinder.findViewById. Both move to ViewBindings.findChildViewById. I could add a shim in the old package that forwards to the library, but that would leave the custom interface in the type hierarchy, and dropping it is the point. So I reference the AndroidX types directly.

The edge case I care about is what "child" means. As I understand the library, findChildViewById searches beneath the root, not the root itself. I still need to confirm that the old helper behaved the same. For this class it should not matter, because loginLl is taken from rootView by a cast, not found by id, so the root never goes through the lookup. The cast stays as it is. The lookup order also stays exactly as written, so back_re is still reported first when several ids are absent. The forget-password and change-password bindings assign id before each lookup rather than after, and that ordering also carries over unchanged.

Outside these classes, a few things need a look. The module's build must actually have the AndroidX viewbinding artifact on its classpath. ViewBinding's contract is a non-null getRoot returning a View. The existing getRoot probably returns the RelativeLayout field already, which satisfies that through a covariant return, but I will check. Any caller that types a variable or parameter as RootBinding will stop compiling and has to move to ViewBinding. The change-password header comment names ViewFinder, so it gets updated to say ViewBindings. Whether the old binding package can then be deleted depends on whether anything else still uses it, and I still need to check that.

A test should inflate the login layout and bind it. It should assert that every field is non-null, that loginLl is the same object getRoot returns, and that the binding is usable as a ViewBinding. A second case should use a layout missing back_re plus a later id and confirm the failure reports back_re. A third should use a root that is not a RelativeLayout and confirm bind still throws ClassCastException at the root cast.